The artists loader extends a base class with an unclear name and logs through an equally unclear call. It should be a plain androidx Loader of a TrackItem list and log through Timber at debug level, like the albums loader, so the code reads and builds cleanly.

Right now ArtistsLoader extends c.l.b.a and writes its result through m.a.a.h(TAG).a("Artists list: %s", list). Neither name says what it is, and neither fits the rest of the library code. AlbumsLoader, LibraryViewModel and the POI view model are moving to named androidx, rx and Timber types, so this loader should match. I am making it extend Loader<List<TrackItem>> from androidx.loader.content, since it produces a TrackItem list. I am replacing the log call with Timber.tag(TAG).d, keeping the same message and level-by-intent. This needs imports for Loader and timber.log.Timber. I am not changing how the loader works.

The query still runs once in the constructor, and the cursor is still closed after the first loadArtists call. Sorting still comes after the log, so the log keeps cursor order. A test should check three things. The class is assignable to Loader<List<TrackItem>>. One debug line "Artists list: %s" is emitted with the unsorted list. The returned list comes back sorted by name.